The dialog screens still refer to the paywall colour constants by their old capitalised names: the muted overlay text colour, the success text colour and the border colour. The shared colour holder is moving to the lower-camel-case naming already used elsewhere (for example `ColorUtils.faceBorder`), and two of those colours also get more descriptive names. Until every reference in these screens follows, the screens will not build against the renamed constants. They should use the new names and look exactly as they do today: same helper text colour, same vault icon tint, same update icon tint.

These screens read three colours from `PaywallColors`. `MutedOverlay` colours the optional secondary string shown at the top of a column, and also the two explanatory paragraphs under the settings items, one at size 14 and one at size 13. `SuccessText` is stored in `iconTint` and passed to `StorageComposablesKt.SettingsItem` for the vault entry. `Border` is stored in `updateTint` for the updates entry, the one tagged "info.updates", whose subtitle is formatted with "0.6.0". All three are plain `long` colour values handed straight to the text and settings-item composables.

The need comes from the colour holder's naming. Other colour constants in the project are already lower camel case, and `PaywallColors` is being brought in line with them. Two names also change meaning, not just case: `SuccessText` becomes `successColor` and `Border` becomes `borderColor`, which describe what the value is rather than where it was first used. `MutedOverlay` becomes `mutedOverlay`. Once the holder changes, any leftover reference to the old names fails to compile, so this file has to move with it. The same round of clean-up is touching other screens too; one of them swaps direct construction of a border modifier element for the `border` helper. That is independent of this file, but it suggests tidying these call sites in the same pass is expected.

I could keep the old capitalised names as aliases inside `PaywallColors` so nothing here needs touching. That leaves two names for each colour, invites new code to pick either, and hides the rename instead of finishing it. I could also inline the colour literals at these call sites, but that scatters values that belong in one place. Pointing each reference at the new name keeps a single source for each colour and costs only a few edits.

The edit is purely a change of reference. The argument position, the `long` type and the trailing composer flags on the `Q.F1_2.b` calls (3456 and 3504) stay as they are, because only where the colour value comes from changes, not how it is passed. The local names `iconTint` and `updateTint`, the string resource ids and the font sizes also stay unchanged. What I still need to confirm in `PaywallColors` is that `successColor` and `borderColor` hold exactly the values that `SuccessText` and `Border` held. The rename is only safe for these screens if the values carry over. If either colour was also retuned, the vault and update icon tints would shift visibly, and that should be a deliberate decision rather than a side effect.

Beyond this file, every other use of the three old names across the project probably needs the same update. A project-wide search for `MutedOverlay`, `SuccessText` and `PaywallColors.Border` should come back empty before the rename counts as done, and a clean build is the first proof of that.

For testing, a screenshot or UI test of these dialog screens should pin down the rendered colours. It should check the muted colour on the top-of-column string, the size-14 and size-13 helper paragraphs, the vault icon tint and the update icon tint on the "info.updates" item, and compare them against the current rendering. Any pixel difference there would mean the renamed constants do not carry the same values.